When a row set holds a BLOB attribute, the XML that is rendered puts the bytes through toString, which turns raw binary into text. That text may not be well-formed XML, and it cannot be read back reliably. The BLOB content should appear the same way a row's writeXML writes it, as hexadecimal digits, so the output stays consistent and can be read back.

In XmlRowSetRenderer, valueOf takes the attribute value, calls toString on it and makes the result the element's text. A null value gives empty text. For a BlobDomain, toString builds a String from the raw bytes. Arbitrary bytes can turn into control characters or invalid sequences, and the result no longer matches what RowXMLWriter produces, since that now asks the domain for its XML content node. BlobDomain is becoming an XMLDomainWriter that emits its bytes as hex. The simplest fix is for valueOf to check first whether the value is an XMLDomainWriter and, if so, return its getXMLContentNode(doc). Every other value keeps the toString path, and null keeps empty text.

I could route this through DomainAttributeDef.getXMLContentNode, as RowXMLWriter does. But that helper may return null for a NullValue, and this renderer's contract is to always write the element. Calling the interface directly keeps that contract intact. getAttribute is called repeatedly here, which works but is wasteful.

The test should pin down two things. First, a BLOB row's XML holds its hex digits. Second, reading that XML back restores the original bytes, including bytes that are not ASCII.